On the dice and tarot screen, a question is not asked at the user's real place even when location permission is already granted. Locating seems to begin only through the permission request path. If the user answers the location permission prompt on this screen, the answer never reaches the screen's waiting callback. So a refusal does not carry on and ask the question anyway. The question should use the device's location whenever permission is held, and answering the prompt, refusal included, should always let the question go ahead.

Today DiceAndTaroActivity sets its Compose content in onCreate and does nothing more. initLocation starts an AMapLocationClient whose first fix replaces the default place, but only something that calls initLocation starts it. Probably that is the permission callback after a prompt. So a user who already holds the permission can ask a question before any fix arrives, and it goes out at the default place. I want onCreate to behave like BaseLocationFragment: if PermissionUtils2.hasLocationPermission says yes, start locating at once. Because of that, initLocation can now run twice, once from onCreate and again from the grant path. So it must first call onDestroy on any existing locationClient rather than leak a second client with a listener still attached.

The other gap is that the activity never overrides onRequestPermissionsResult. The grant library's PermissionsManager holds the waiting PermissionsResultAction, probably the one from LocationPermissionCallback, and it only fires when notifyPermissionsChange gets the result. I forward permissions and grantResults there after calling super. That way both the granted and the denied branches run, and a refusal can still ask at the default place.

A Robolectric test should cover two paths. In the first, permission is granted and the shadow location manager supplies a fix, and the dice question's request carries that place. In the second, permission is refused, and the screen's callback still asks the question.